The episode quality picker builds its dialog through the cryptic `androidx.appcompat.app.e_2.a_2` type and calls like `builder.a.l`, `c(...)` and `m()`. Nobody can tell what it configures. Rewrite it against the readable AlertDialog builder API without changing what the user sees.

Today `EpisodeQualityCallback` collects the quality labels into an array and builds a dialog with the `MyAlertDialogTheme` style and the select-qualities title. It then sets a raw field `builder.a.l` to true, passes the labels and a `StreamChoiceListener` through `c(...)`, and calls `m()`. I read these as making the dialog cancelable, setting a list of items and showing it. That matches the title call, which already uses the named `setTitle`. The names are unclear, though, and the field write reaches into builder internals. I am switching to `AlertDialog.Builder` with `setCancelable(true)`, `setItems` and `show()`. I am not wrapping the old calls in helpers, because the named API already says what each step does.

The same builder pattern sits in the other quality and source pickers, so they need the same treatment. That includes their imports and, in some, the reactive and logging types. The empty-list path that shows the "NULL" toast stays as it is. A test should confirm that the dialog appears with the correct title and labels. It should also check that tapping outside dismisses it, and that choosing an item reaches `StreamChoiceListener` with the matching index.